The early-comment activity test can't pull the new comment's id out of the addEarlyReadComment response. It matches a quoted "rv" string, but the id is reported as a numeric comment_id. The test should capture the real id so the teacher's reply and like land on that comment.

Right now the test registers a user, places and pays an order for lesson 11, then posts an early-read comment. It extracts `mine` with a regex that expects `"rv":"<digits>"`, a quoted string under a key that, judging by the other call sites, isn't how the comment id comes back. When that pattern doesn't match, `find` returns null and the `!!` throws before the teacher half of the test runs. I'll match `"comment_id":(\d+)` instead, with no quotes around the number, so the captured group is the numeric id. The later steps rely on `mine` being the correct id, because the teacher's answer and like have to target this exact comment.

While I'm here, I'll loosen the title waits in EarlyReadingActivityTest to a nullable `findViewById` with a safe call. That way a header that isn't inflated yet just keeps the wait polling instead of throwing.